SoundBoxHelper still gets its context from BaseApplication.getContext() when it reads and saves the current sound box did. Other callers that read preferences such as session_id now use getAppContext(). SoundBoxHelper should use the same application-context accessor so that it compiles and behaves consistently with the rest of the app.

In SoundBoxHelper, getCurrentDid and saveCurrentDid both pass BaseApplication.getContext() to PreferenceUtil under the key "current_sound_box_did". The getter defaults to an empty string. When the stored did is empty, it falls back to the SoundBox rows from DataSupport. Elsewhere, TcpArgMsg and DialogHelper are moving their PreferenceUtil calls to BaseApplication.getAppContext(). The accessor is probably being renamed or consolidated there, and this helper would be left calling the old one.

The fix is to pass getAppContext() at both call sites and leave the key, the default and the fallback logic alone. I would not add a local context parameter to these static methods, because that would push the change out to every caller. I still need to check whether getContext() survives at all and whether other callers use it. A test should pin down that a did saved through saveCurrentDid comes back from getCurrentDid. It should also check that an empty preference still triggers the database fallback.